The auth hooks in the base login fragment carry an unexplained "2" suffix: onAuthFailed2, onAuthFailedPasswordsForApps2, onAuthStarted2, and the private showProgress2. The log messages and the natural names say onAuthFailed(), onAuthStarted() and so on, so the code, the logs and the class comments disagree. This confuses anyone reading logs or writing a login screen that overrides these hooks. The hooks and the progress helper should have plain names that match the log output, and the documentation should refer to them by those names. Behaviour must not change.

The base auth fragment routes incoming messages through UIAuthVisitor, which calls protected hooks such as onAuthStarted2, onAuthFailed2 and onAuthFailedPasswordsForApps2. Each hook resets authSucceeded to false and then shows or dismisses the progress dialog. The dialog itself is managed by a private showProgress2, which showAuthProgress, showAutoLoginProgress and showBlankProgress call. The suffix means nothing, and it is unclear why it is there. The LOG.d calls already print "onAuthFailed()", "onAuthStarted()" and "onAuthFailedPasswordsForApps()", and the class Javadoc, the visitor's Javadoc and the onStop comment all use the suffixed names. Dropping the suffix brings code, logs and docs into line.

I am doing a straight rename, not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same hook, and a subclass could override the wrong one without noticing. The bodies stay exactly as they are. I am leaving the visitor's own onAuthStarted3 override alone, because its name comes from BaseMessageVisitor and changing it would break the override. The comments that mention "onAuth*2" and "showProgress2" get updated along with the methods.

There are a few edge cases. The hooks are protected, so I need to check every subclass for overrides of onAuthFailed2, onAuthStarted2 or onAuthFailedPasswordsForApps2. Without @Override, such a method would silently stop being called. The visitor probably has more overrides below onAuthStarted3 that call the failed hooks, and those call sites need a look too. Name resolution inside the inner class also matters. If BaseMessageVisitor declares any method named onAuthStarted or onAuthFailed, an unqualified call from UIAuthVisitor would bind to the visitor's method rather than the fragment's. I need to check that, and qualify the call with BaseAuthFragment.this if it does. The fragment also implements AuthMessageCallback, so I should confirm that interface declares nothing with these names and a conflicting signature. Fragment itself should not clash with showProgress, but the compiler will confirm that.

A test should show that nothing changed in behaviour. Delivering an auth-started message through the fragment should show the progress dialog and leave authSucceeded false. An auth-failed message should dismiss the dialog and go to the generic error path. The passwords-for-apps failure should dismiss the dialog and show its specific error. A subclass that overrides the new hook names should see its overrides invoked.